The header-right binding base class names its fields rankingHeader and tvRight. These names do not match what the views hold: the contained ranking item binding, and the text view used as a title. Callers reading these fields get confusing names. The fields, and the constructor parameters that fill them, should carry names that say what each view is.

HeaderRightBaseBinding currently exposes a BaseRankingItemBinding as rankingHeader and a TextView as tvRight. The constructor takes them in that order, registers the ranking binding through setContainedBinding, and assigns the text view. I want to rename them to rankingItem and titleText. The view types stay the same, and so do the parameter order and the setContainedBinding call. Only the identifiers change. Sibling binding bases are being tidied the same way, for example subtitleText becoming rightCenterText in HomeBannerBaseBinding. Choosing titleText keeps this class consistent with the names used there.

Renaming public final fields breaks every reader of rankingHeader or tvRight, so all call sites need updating. That probably includes the concrete binding subclass that passes these arguments, and the screens that read them. The constructor keeps the same order of types, so subclasses still compile. Because of that, a stale caller only shows up as a compile error where it reads the old field names. A test should confirm that rankingItem holds the passed binding and that titleText holds the passed text view.